The mod is being renamed to "bombingnight", and its block and item registries now go by the Bombingnight names. The vanilla creative-tab hook still points at the old WeirdFeatures holders. Once the old holders are gone, this file stops compiling. Until then, tab population would draw on registries that are no longer the ones wired into the mod's event bus. The shooter, particulator, test block, gunpowder block, sticky bomb, both spawn eggs and the pipe should keep appearing in the same vanilla creative tabs as before, under the renamed mod.

Right now buildTabContentsVanilla switches on tabData.getTabKey() against several CreativeModeTabs keys and calls m_246326_ for each matching entry. It takes blocks from WeirdFeaturesModBlocks, going through m_5456_ to get the item form, and items from WeirdFeaturesModItems. The new main class, BombingnightMod, registers BombingnightModBlocks.REGISTRY and BombingnightModItems.REGISTRY on the mod bus. The new block and entity classes, such as ShooterBlock, TestBlock and BombEntity, already refer to the Bombingnight holders. The items holder now declares JUMPER_SPAWN_EGG and OPPOSITEJUMPER_SPAWN_EGG against BombingnightModEntities. That makes this tab file one of the remaining references to the old names, and that is the whole cause.

The fix is a straight rename of the holder classes in every branch. I keep the tab keys, the order of entries, and which block appears in which tab exactly as they are. So the gunpowder block still shows up under both f_256791_ and f_256788_, and the shooter under both f_256791_ and f_257028_. I considered folding these entries into a mod-owned tab, since a BombingnightModTabs registry now exists. That would change what players see, though, and it goes beyond a rename. The enclosing class name is a separate question: it is still WeirdFeaturesModTabs, and that may clash with or duplicate the new BombingnightModTabs. I need to check whether both should exist or whether this class should be renamed or merged too.

I still need to confirm that BombingnightModBlocks declares SHOOTER, PARTICULATOR, TEST and GUNPOWDER_BLOCK. I also need to confirm that BombingnightModItems declares STICKYBOMB and PIPE, because I can only vouch for the spawn eggs and the other entries I have looked at. The event-subscriber annotation on the class probably needs its modid updated to "bombingnight" as well, or the handler won't fire. As a check, the build should compile with the WeirdFeatures holders gone. In-game, each listed vanilla tab should show the same entries it showed before.